FlagSetterAction implements the raw Function0 type and its invoke returns Object, even though it always produces Unit. Kotlin callers expecting a () -> Unit lose type information and need casts. The class should be typed as a Unit-returning action so it plugs cleanly into Kotlin call sites.

Today FlagSetterAction is declared against raw Function0, and invoke returns Object. The body switches on caseIndex and writes a Boolean into flagState: TRUE for indices 1, 2 and 4, FALSE for 0, 3, 5 and anything else. It probably ends by returning Unit, but its signature promises only Object. So Kotlin code that wants a () -> Unit, such as a click handler slot, sees a Function0 of unknown result and needs an unchecked cast or a wrapper.

I'll parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and it matches what the sibling ToggleCallback is getting. The switch and the values it stores stay as they are. Each branch, and any fallthrough, must return Unit.INSTANCE, so I need to check for a stray return of null or some other value. onAction is still raw Function0, and how it is used needs a look. A test should invoke each caseIndex, check the stored flag and that invoke returns Unit, and assign the instance to a () -> Unit variable.